On the in-progress orders list for old hospitals, a network failure always shows the full-screen retry panel. It also leaves the pull-to-refresh spinner running. When loading a later page fails, this hides the list already loaded and breaks paging. A later-page failure should instead stop the spinner and close the loading dialog. It should tell the user the data request failed and let the next pull-up retry that same page.

Right now onFailure ignores which page failed. It always sets rlLoading visible, hides rlLoading0 and shows rlLoading60. It never calls refreshView.onRefreshComplete, so the pull indicator spins forever. pageIndex was probably already advanced before the request went out. After a failed page-two load, the next pull-up would then skip to page three and lose a page. For a first page, the retry panel is the right answer. For later pages, it covers good content. A retry panel for every page would be simpler, but it doesn't match how onSuccess already splits on pageIndex == 1. So I split the failure path the same way. I always complete the refresh. On page 1 I keep the panel. Otherwise I call hidenLoadingDialog, decrement pageIndex, and show a long toast with network_status_data_error.

In the success path's later-page branch, I also hide rlLoading. A panel left visible from an earlier first-page failure then won't sit over the list once a later page succeeds. Tests should check three things. A page-one failure shows rlLoading60. A page-two failure keeps the list, closes the dialog and restores pageIndex to 1. onRefreshComplete fires on both failure paths.